The suspend predicate classes in app.capture, such as NegativeIndexCheck, are written against opaque short names like L6.i_2, T6.e_2, E6.s_2.a and K6.i_2 in place of the Kotlin coroutine runtime types. That makes them hard to read and hard to check against the runtime. They should be expressed directly in terms of the standard Kotlin coroutine and function types, with their behaviour unchanged.

NegativeIndexCheck extends L6.i_2, implements T6.e_2, and exposes a two-argument method e. That method boxes the int, calls create, and then calls invokeSuspend with E6.s_2.a. invokeSuspend calls K6.i_2.getCOROUTINE_SUSPENDED(), rethrows any failure through ResultKt.throwOnFailure, and returns whether I$0 < 0. Zero stays false. These names probably correspond to SuspendLambda, Function2, the Unit singleton and IntrinsicsKt, because they are used the same way.

I intend to point the base class at SuspendLambda and the interface at Function2<Object, Object, Object>. The method e becomes invoke so it actually satisfies Function2, and E6.s_2.a becomes Unit.INSTANCE. The predicate logic and the casts stay exactly as they are.

The sibling predicates in the package need the same treatment or the set will be inconsistent. Any caller that invokes e by name still needs a look, because after the rename that call would no longer compile.

A test should check three things: invoking with -1 yields true, invoking with 0 and 1 yields false, and a non-Number argument throws ClassCastException.